ProActivity no longer matches the shared helpers for the theme and store links, which are being reorganized across the app. It still has to apply the app theme before its layout is inflated. Its pro button still has to open the store page for the pro edition, not this app.

Right now ProActivity calls ThemeInitializer.init(this) from the core package, after super.onCreate and before setContentView. onProClick passes the pro package id, "maa.retrogram_pro.retrowave_vaporwave_photoeditor", to StoreHelper.openStorePage. The theme helper now lives in a theme package and exposes apply(Activity). That method sets R.style.AppTheme, and its doc asks to be called right after super.onCreate and before setContentView. The store-page call is going to StoreHelper.openStore, so ProActivity has to follow both changes. MainActivity is moving to the new helper in the same way, and the crop screen already uses it. I could leave a small delegate behind in the old core package. But each screen has only one call site, so pointing them straight at the new names is simpler than keeping two ways to do the same thing.

The order has to stay the same. If apply runs after setContentView, the views are already inflated with the wrong style, so it stays before setContentView. The pro package string must pass through unchanged, because the comment there warns it is deliberately not this app's own id. Other screens that still import the old core helper probably need the same edit and still need a look. A test should check two things: the activity has AppTheme applied when its layout inflates, and tapping proButton asks the store helper to open the pro edition's id.